LookupModule decides whether to clear, load or set the intensity of the filter's lookup table by asking whether the lookup feature is enabled. What matters is whether the filter is ready to take lookup calls, so the guard asks the wrong question. The lookup operations should go ahead or be skipped according to filter readiness, consistently across release, clearLookup, loadLookup and setLookupIntensity.

Today every lookup entry point in LookupModule gates on GestureTriggerRegistry.isLookupEnabled(). That covers release, where the filter's clearLookup runs only under the guard and super.release() runs either way, and also clearLookup, loadLookup and setLookupIntensity, which return early when the check fails. Work on getFilter() is only meaningful once the filter is ready. Gating on "enabled" either lets calls through too early or blocks them for the wrong reason. So I'll switch all four guards to GestureTriggerRegistry.isFilterReady(). I keep the early-return shape and the release ordering unchanged, so only the condition differs. The comment in release still talks about the lookup feature being enabled and probably needs rewording to match.

Nearby code is also being aligned with property-style registry accessors, such as fileUtils and supportGestureMap. I still need to confirm that isFilterReady exists on the registry with the semantics I expect. A test should pin down two things. When the filter is not ready, loadLookup, setLookupIntensity and clearLookup do nothing, and release still calls super.release(). When it is ready, each call reaches the filter.